The field renderer classes override their base class using getter-style functions like getInput() and getInputType(). They no longer compile, because the base renderers now declare these members as Kotlin properties. The integer, phone and email renderers need to match that contract so the form fields build and behave as before.

Right now IntegerFieldRenderer overrides getInputContainer(), getInput(), getDescription() and getInputType() as functions. The parent class now probably declares these as abstract Kotlin properties, and StringPlainFieldRenderer already overrides inputContainer, input and description that way and reads binding through getBinding(). Function overrides no longer line up with the parent, so each one has to become an override val. Phone and email have the same problem, and they change in the same way.

I use computed getters, not initialized vals, because binding only exists after bind(rootView) runs. An eager initializer would read it too early. The getters still return binding.fieldContainer, binding.fieldInput and binding.header.fieldDescription. I keep each input type exactly as it is: the signed number flags for integers, the phone class, and email variation OR text class. The behaviour is unchanged, so a test only needs to check that each renderer still reports those input types and that the views resolve once bound.